Queries for business objects still build their WHERE text by formatting values into the SQL string through the database formatter. The Wohnbereich lookup by id should filter with a placeholder and a bound value, like the other queries being moved over, so the value is passed separately instead of being rendered into the SQL.

Today the lookup by id builds its condition with BusinessObjectUtil.getFormat().formatWhereLong("WOBE_ID", pId). That formats the id into literal SQL text before QueryDefinition ever sees it. The other queries in this sweep already hand conditions over as text with ? placeholders plus values, either through setWhereClause(text, values...) directly or through WhereBedingung. This lookup should match them.

The condition is a single equality on the key, so I can skip WhereBedingung and call setWhereClause("WOBE_ID = ?", pId) directly. The joins on leader and day-care type and the "first element or null" return stay as they are. One thing to check is that pId binds as a long the same way the formatter treated it. A null id probably needs a look too, because "= ?" bound to null matches nothing, and that may differ from what formatWhereLong produced. A test should confirm that an existing id returns its Wohnbereich with the joined objects, and that an unknown id returns null.